The notice screens mishandle a few everyday cases. Tapping a link in the web view sends the page through two loads. Downloads whose Content-Disposition has a space after the semicolon get a garbled name. If no installed app can open a downloaded file, the screen should not crash or close. And when a camera app returns OK with an empty result intent rather than none, the photo just taken is dropped instead of handed to the page's file chooser. All four should behave correctly on both the board screen and the notice detail screen, and the tests should cover them.

The notice test currently asserts that the WebViewClient's shouldOverrideUrlLoading returns false for a detail link, a file link and an external link. It also asserts that the client has already called loadUrl on the view, with the token header for detail links. Those two facts together describe a double navigation: the app loads the URL itself, and then returning false tells the WebView to load it again, this time without the headers. BoardActivity and MemberJoinActivity have the same pattern. The fix is to return true wherever the client has already loaded the URL. The test should flip its expectation to assertTrue and keep checking the last loaded URL and headers, so it pins down "loaded once, by the app".

The other obvious option is to stop calling loadUrl and keep returning false. That would lose the Authorization header on detail pages, which the test explicitly checks, so it is ruled out.

For downloads, the detail screen starts an ACTION_VIEW intent for the file URL. If nothing resolves that intent, startActivity throws ActivityNotFoundException, and the page would go down with it. FrontNoticeActivity is picking up that exception, and the detail screen probably needs the same guard, which still needs a look. In the test I let the first PDF download resolve as it does now. Then I switch on checkActivities(true), so unresolved intents throw the way they do on a device, fire a second download for an .hwp file, and assert the activity is not finishing. The main-activity test gets the same no-crash check.

BoardActivity's DownloadListener builds the title by stripping the literal "attachment;filename=" along with quotes and semicolons. A header written as attachment; filename="report.pdf", with the usual space, does not match that literal and leaves junk in the title. URLUtil.guessFileName already parses Content-Disposition and falls back to the URL and MIME type, so I use it instead of writing more string surgery. The existing plan.pdf title assertion stays. I add a second download with the spaced header and check that the second DownloadManager request is titled report.pdf.

The camera case is in onActivityResult. It uses mCapturedImageURI only when data is null, but some camera apps return RESULT_OK with an empty Intent. FileChooserParams.parseResult then yields nothing useful, and the page gets no file. I widen the condition to also cover data.getData() being null. A result that carries a real URI from the gallery still goes through parseResult. I need to check whether the detail activity has its own copy of this logic and give it the same condition.

The test should run on both BoardActivity and the detail screen. On each one I open the chooser through onShowFileChooser and pull the camera intent out of EXTRA_INITIAL_INTENTS. I reply with RESULT_OK and a bare Intent, then assert that the callback receives exactly the camera intent's EXTRA_OUTPUT URI. Setting up the capture file seems to go through the media store, so the test registers a small provider under MediaStore.AUTHORITY. It builds on SettingsTest.Gallery and answers call with a file URI for the given path, which keeps the output URI stable for comparison. Reading getParcelableExtra from the camera intent, rather than rebuilding the path, avoids depending on how the file is named.